In the order edit screen, the code that finishes loading a page of lines checks whether the result is null twice in a row. The page counter, sum and money updates sit apart from the branch that shows the rows. Keep behaviour identical, but make it easier to follow.

Right now, when the load finishes and the result is not null, one block increments `page`, copies `sum` and `money` into `finalSum` and `finalMoney`, appends the rows to `listWareinm`, and points `result` at the combined list. Right after that, a second `if (result == null) … else` decides between refreshing the existing adapter and building a fresh one after the duplicate-id cleanup. Both tests ask the same question. Only the non-null path ever changes `result`, so the two checks always agree. The split makes a reader wonder whether the bookkeeping can run without the list update.

I'll move that bookkeeping to the top of the existing else branch, ahead of the loop that removes duplicate ids. Merging the blocks this way keeps the order of steps the same, so the duplicate removal still works on the combined list and nothing about paging or totals changes. A quick check should confirm two things. First, loading another page still advances `page` and updates the totals. Second, a null result still only refreshes the adapter and sums, and leaves `page` alone.